When the shield catches an exception and the reporting gate is on, FensaTix hands it to ErrorAnalyzer and CrashReport. These helpers do not line up with the Facebook SDK the app ships. Caught exceptions should be analysed and saved as crash-shield reports through that SDK's instrumentation.

Right now FensaTix adds the failing object to shieldedObjects. If q0_2.c() is true, it passes the exception to ErrorAnalyzer.analyze and then saves CrashReport.create(e, ReportType.FensaTix). Those classes come from the bare analysis and report packages. As far as I can tell, no dependency provides them, so I still need to confirm that. The Facebook SDK already has the matching pieces in com.facebook.internal.instrument: ExceptionAnalyzer.execute, and InstrumentData.Builder.build with the CrashShield type. The meaning of q0_2.c() is unclear to me, so I keep that gate and the shieldedObjects bookkeeping as they are.

I'd rather call the SDK's own instrumentation than keep a parallel reporting path. That way, reports use the type the SDK's uploader recognises. These are internal SDK APIs, so I need to check that they are reachable from this package and that their signatures match the SDK version in use. The imports for analysis.* and report.* go away. A test should check two cases. With the gate on, the exception reaches ExceptionAnalyzer and a CrashShield InstrumentData is saved. With the gate off, only shieldedObjects changes.